On the follower's map, the leader sometimes gets two or more markers. This happens when the leader's profile picture fails to load: the fallback marker is added even when one already exists. After the map is cleared, the destination marker can also fail to come back, because the fragment still holds a marker the map has already removed. The Google map should also belong to the map screen itself, not to the activity. The follower should always see exactly one leader marker and a working destination marker after a clear.

Today `createEndMarker` starts an image load for the leader's picture. In `onLoadFailed` it adds a marker with a fallback bitmap every time, without checking `leaderEndMarker`. The success path already guards on `leaderEndMarker == null`. Several loads are probably in flight as locations arrive, so each failure stacks another marker titled with the leader's name. I'll wrap the failure branch in the same null check the success path uses. I'm not removing and re-adding the marker, because keeping the two callbacks symmetric is simpler and avoids flicker.

`clearMap` calls `gMap.clear()`, which removes every overlay, but it only nulls `leaderEndMarker`. `destinationMarker` keeps pointing at a removed marker, so `addDestinationMarker` would probably move that dead object instead of adding a new one. Nulling it next to `leaderEndMarker` fixes this. `LeaderMapFragment.clearMap` has the matching problem with its track line, so `polyline` gets nulled there too, and its comment should say why.

The `SupportMapFragment` is currently added through `getFragmentManager()`, so it is registered with the host activity. The comment says recreation reuses the existing child. I'll switch the transaction to `getChildFragmentManager()` in both map fragments so the map is a real child of the fragment that owns it. I still need to check that the existing lookup for `fm` uses the same manager, or recreation would add a second map. The tests that find the `GoogleMap` must then look under the fragment tagged "map" and use its child manager, not the activity's manager.

A test should give the leader a picture path that fails to load, have the follower join, and move the leader. It should wait until the marker and the updated path appear, then allow about a second for other loads to finish. Finally it should assert that exactly one marker carries the leader's name.